ProtobufLiteWrapper and many sibling wrapper classes use an unclear type, `e`, from the shaded Tink protobuf package for their constructor argument and accessor return type. They should use the shaded `GeneratedMessageLite` type instead, so the code reads clearly and stays consistent.

Right now `getDefaultInstance()` returns `com.google.crypto.tink.shaded.protobuf.e`. The constructor takes an `e` and passes it straight to the `Builder` parent. The name `e` says nothing about what it is. Many other wrappers use the same name the same way, and so does `CryptoMessage` in its static `e.r` and `e.t` calls. From that usage, the type is probably the shaded `GeneratedMessageLite`. I'll spell it that way in every file so they all agree.

I'm keeping the fully qualified name rather than adding an import. This file already imports `com.google.protobuf.GeneratedMessageLite.Builder`, and a bare `GeneratedMessageLite` would be easy to confuse with the unshaded class. Some things still need a look:
- the signature declared in `DefaultInstanceProvider`, so the override still matches;
- the declared type of the `defaultInstance` field;
- the parent constructor's parameter type.

A test should build the wrapper from a default instance and confirm that `getDefaultInstance()` returns that same object. The build itself also has to compile across all the affected wrappers.